On the Other Apps screen, the background download of the app catalogue adds parsed entries straight into the list the adapter is showing. The ListView and its adapter can then disagree about the row count, which can break or crash the screen. Rows should change only on the UI thread.

Right now the download task in OtherApps parses each "item" element into an OtherAppModel and appends it to mOtherAppArrayList. That is the list backing the adapter, and it is touched off the UI thread. The same list is then passed to db.insert_OtherApps. While the download runs, the adapter's count can move ahead of the ListView's. I want the background work to build its own local ArrayList, insert that into the database, and leave the shown list alone. onPostExecute then refreshes the rows on the UI thread. I still need to check that the reload clears the old entries so rows are not duplicated. Wrapping each add in runOnUiThread, or calling notifyDataSetChanged from the worker, would still interleave with layout, so a separate list is cleaner.

The test should wait until the server has received "/otherapps.xml", polling up to 100 times at 50 ms each. It then pauses 500 ms and asserts that list.getCount() equals the adapter's count. That is the window in which the old code drifts. The existing checks stay: three rows in the adapter and three apps in DBUtils.